When I follow or unfollow an artist from the artist main screen, the header's follow button updates once the server confirms, but the follower count beside it stays the same. The count should go up by one on a follow and down by one on an unfollow, so the header stays consistent.

Right now both branches in ArtistMainViewModel, the favoriteArtistUseCase path for a follow and the favoriteArtistCompletableUseCase path for an unfollow, only set showIntro on quickProfileHeader after a successful response. The follower count in QuickProfileHeaderViewModel is a val with a getter only, so nothing can adjust it. I'll make followerCount a var with a setter. Then I'll put the success handling in one private helper that both callbacks call. It sets showIntro, adds or subtracts one from getFollowerCount(), and calls notifyChange() on quickProfileHeader. I call notifyChange() because the count is a plain field rather than an observable, so the binding probably won't refresh without it.

I keep the update inside the throwable == null check so a failed request changes neither the button nor the count. I'm not guarding the count against going below zero. That is probably worth a look if the server's starting count can be stale. A test should show that a successful follow raises the count by one and sets showIntro to true, that a successful unfollow lowers it by one, and that an error leaves both untouched.